The upgrade pre-check test in PreCheckControllerTest does not use the controller's upgrade pre-check endpoint. It calls the pre-check service directly, so the URL mapping, the binding of the upgrade parameters from the request body, and the shape of the response carrying the check id go untested. The test should start the check with a real POST to the cluster's upgradePreCheck endpoint and then keep checking results and retry as it does now. It also leaves behind the cluster and server rows it creates. Those rows can affect other tests that share the same context, so the test should remove them when it finishes.

Right now the test autowires PreCheckService and calls upgradeObClusterPreCheck(param, cluster.getId()) itself. A comment explains why: going through POST .../upgradePreCheck would also run the endpoint's ClusterOperationUtils call, which the comment calls "the upgrade's own work". Because of this shortcut, everything between the HTTP request and the service is left out: the route under /api/v2/ob/clusters/{id}/upgradePreCheck, JSON deserialisation of UpgradeObClusterParam including the nested zone RPM list, and the $.data.checkId envelope. I want the request to run through the controller. I still need to check whether the ClusterOperationUtils step behaves well in this test environment, since the comment suggests it was once avoided for a reason.

I will serialise param with a plain Jackson ObjectMapper and send it as the body through the existing call(post(...), body) helper. Then I read checkId out of the response with JsonPath, which the file already imports. The later steps stay as they are. The item/result call still expects the statuses FAILED, PASSED, PASSED, with the first message containing "is STOPPED". Retrying CLUSTER_STATUS after the server is saved still expects PASSED. Once the service is no longer called directly, its field and its import become unused, so I remove both.

The test saves a cluster and a server through the repositories and never deletes them. Since this class extends ComputeTestBase and probably shares an application context and metadb with other tests, those rows could leak into later assertions about clusters or servers. So I will delete the server first and then the cluster, because the server probably refers to the cluster. The cleanup goes at the end of the method, which means it only runs when the assertions pass. A failing run can still leave rows behind, and that is worth keeping in mind if cleanup issues come up later.